Menu actions that fail give the user nothing to go on. When opening or saving exercise or solution files goes wrong, or when a file cannot be read or has an unexpected header, the action just stops with no message. Opening a file also asks for write access even though it is only read, and a file whose name merely contains ".yk" somewhere is accepted as having that extension. Users should see a clear error when an action fails, read-only files should still open, and save names should really end in ".yk".

The menu's actionPerformed wraps every branch in one try block whose catch is empty, so any exception, whether from file I/O, header parsing or something else, ends the action with no feedback. A comment even sits in the "Programmist" branch describing this silent behaviour. I want the catch to show an error dialog ("Tegevus ebaõnnestus!") instead. The comment belongs on the catch, not on an unrelated branch. The other panels with the same empty catch pattern should get the same dialog so the program behaves the same way everywhere.

checkFileType opens the file with RandomAccessFile in "rw" mode, but it only reads the first two lines to tell exercise lists from solution files. On a read-only file or folder that open throws, and the user is simply stuck. Switching to "r" fixes this. The same applies to displayResults in the result check panel. Also, if the file has fewer than two lines, readLine returns null and s1.equals(...) throws a NullPointerException. Putting the literal first makes a short file come back as type 0, unknown, instead of crashing.

The save dialog checks whether the chosen name contains ".yk", so a name like "a.yk.txt" is kept as is. Using endsWith appends the extension in that case. Tests should cover checkFileType on a read-only file, on a one-line or empty file (expect 0), and on valid headers, plus the save-name rule for names ending in ".yk" and names that only contain it.